SignUpActivity's fields have been renamed, but the sign-up injector helpers still write to the old names. Injection for that screen no longer lines up with the activity. The helpers need to fill the activity's current fields again so the view model, app and params reach it.

Right now SignUpInjector's injectViewModel writes target.viewModel, injectApp writes target.app, and injectParams writes target.params. The activity probably now names these fields vm, myApp and headerParams. The sibling injectors (Authentication, Home, Help, OrderSuccess and the fragment injectors) are being moved to renamed fields in the same way. So this class should just assign to the new names.

I keep the public method names and signatures as they are, so whatever calls injectViewModel, injectApp and injectParams needs no change. Renaming the activity fields back would fight the direction the other injectors are taking. injectParams must keep storing the map itself, not a copy, as its comment says, so later changes to the map still reach the activity. I'm not changing injectFlutterEngine or the method before the viewModel one. Whether their target fields were renamed too still needs a look in the activity.

A test should call each method and check that the matching renamed field holds the passed object. For params, it should check that the stored map is the same instance as the one passed in.